The field readers in ParcelUtil each repeat the same framing logic. They read the size from the header, return null for an empty field, remember the start position, read the value, and then seek to start plus size. Only the read call differs between them. Having four copies makes it easy for one to drift, for example by forgetting the final seek or the empty-field check, and adding a new field type means copying the block again. I want every field type to share one piece of framing code, with the behaviour and the public signatures left unchanged.

Right now readString, readByteArray, readParcelable and readTypedArray all run the same body. Each calls readSize on the header and returns null when the size is 0. Otherwise it notes parcel.dataPosition(), reads the value, calls setDataPosition(start + size) so the parcel ends up just past the field, and returns the value. The only thing that changes is the read step: readString, createByteArray, creator.createFromParcel, or createTypedArray(creator). The writer side has the same shape mirrored: begin the object, write the value only if it is non-null, then finish.

I'll pull that body into a private generic readValue that takes a Function<Parcel, T>. Each public method then becomes a single line passing a method reference or lambda: Parcel::readString, Parcel::createByteArray, creator::createFromParcel, or a lambda that calls createTypedArray with the captured creator. A java.util.function.Function is enough, so I don't need a custom interface. Keeping this helper private means the public API stays exactly as it is. I'll make the matching change in ParcelWriter, using a writeValue built on BiConsumer so both halves read the same way.

The edge cases have to behave as before. An empty field still returns null without invoking the reader. The seek to start + size still runs after every read, so a reader that consumes fewer bytes than the field holds still leaves the parcel at the field's end. Tests should round-trip each type through the writer and reader, covering null values and present values, and check the data position after each read so that a field that follows is still read correctly.